In the cooperate article list, tapping an article that has an href opens the wrong web page: the page of a neighbouring article, or possibly a crash on the last row. Tapping an article should open that article's own link.

The item click listener in CooperateArticleFragment looks up the tapped article with rightMediacalInfoModels.get(position). If that article's getHref() is non-empty, it starts BaseWebViewActivity with that href as "webUrl". The adapter probably wraps the list with a header row, so the position it reports is one higher than the data index. The href check and the URL therefore come from the next article. On the last row, the index may run past the end of the list.

My fix is to read the model at position - 1 for both the emptiness check and the extra, so the two calls stay consistent. I still need to check whether a tap on the header itself can reach this listener with position 0, which would give index -1. I also need to check that the non-href branch further down uses the same offset. A test should tap a row whose href differs from its neighbour's and check that the started intent's "webUrl" is that row's own href.